When I type in the mall search filter, the filtered results in the pinned and other sections lose their nearest-first order. They should stay ordered by distance, as they are before filtering, so the closest malls remain easy to find while searching.

Today the text-change handler clears the adapter and the pinnedMalls and otherMalls lists. It runs ShoppingMallFilter.filter over malls and splits the matches into the two sections. Then it hands them to setFavoritesWithHeader and setOtherMalls in whatever order the filter returns them. The existing comment says this outright: the sections are split again but not re-sorted, and distances are not recomputed. So the distance ordering is lost once the user types.

The comment says distances are not recomputed in this handler. I'll rely on those values still being set on each ShoppingMall rather than recomputing them here, because the filter works on the same mall objects. The fix is to sort both lists with Collections.sort using ShoppingMall.distanceComparator after the split and before they reach the adapter, then update the comment to match. Sorting each section on its own keeps the pinned and other groupings separate. An empty filter result just sorts empty lists. A test should type a query that matches malls in both sections and check that each section comes out in ascending distance order.